The widget-data handler in WebServer copies the `minecraftServer` field into a throwaway local named `server`, so the same object goes by two names within a few lines. The handler should refer to the server one consistent way, with unchanged behaviour and output.

Right now the handler assigns `minecraftServer` to a local `server`. It then uses that alias to get the player manager through `method_3760`, to guard the whitelist lookup with `server != null && server.method_3793() != null`, and to resolve each whitelisted name to a UUID through `method_3793().method_14515`. The alias adds nothing, and having two names for one object makes the block harder to read. I am dropping the local and using the field directly in all three places. The `onlineCount` property, the whitelist loop and the warning when the user cache is missing stay exactly as they are.

One difference needs a look. The local captured the field once, but direct use reads it several times. If something reassigns `minecraftServer` during a request, for example around server shutdown, the reads could see different values. It is probably assigned once at startup, but I should confirm that. A test should check that `onlineCount` and the whitelist UUIDs come out unchanged, and that the warning branch still fires when the user cache is unavailable.